When a new account is created successfully, nothing happens: the account's email is not remembered and the user stays on the sign-up screen instead of going on to payment. Also, when sending a password-reset email fails, the user sees no error message. Both flows should give the user feedback and move them forward.

The listener switches on `mode`. Today `onSuccess` handles modes 9 (ResetPassword) and 10 (SignIn), but not mode 8, so a successful NewAccount result is ignored. `onFailure` handles only mode 8, so a failed reset in mode 9 falls through to `default` silently. For mode 8 success, I cast `screen` to NewAccount and treat `result` as the new account's email. I store it through `lifecycleHelper.setAccountValue` under "authUserName" as TEXT, probably the same key the sign-in path uses. Then I start the Payment activity and finish NewAccount so back doesn't return to sign-up.

For mode 9 failure, I mirror the mode 8 failure case and show `e.getMessage()` via `r0.C` on the ResetPassword screen. The message may be null, the same as in the existing case. I need to update the mode comments in both methods. Tests should check that a NewAccount success stores the email, launches Payment and finishes the activity, and that a ResetPassword failure shows the exception message.